When a profile field value contains characters such as "&", the edit screen opens with a truncated or wrong value. For example, an emergency contact "王建国&李梅" shows up cut short. The edit screen should show exactly the current value and title so users can edit them correctly.

Right now showModifyActivity concatenates title, key, value and content_title raw into a "house://modify?..." query string. initView reads them back with getQueryParameter. That call decodes percent-escapes and splits on "&" and "=". A value like "王建国&李梅" is therefore cut at the ampersand, and the rest becomes a bogus parameter. A "%", "#", "+" or "=" in any of the four fields can also corrupt the result. I wrap each argument in Uri.encode before concatenating. getQueryParameter already decodes, so the reading side probably needs no change. I prefer this over building the Uri with Uri.Builder because startActivity here takes a string. The encoded string keeps the call site and the existing scheme untouched.

Null arguments still need a look. Uri.encode returns null for null, so the query would contain the text "null" as before. The test should save a value with "&" and then reopen the editor. The EditText must show the full "王建国&李梅".